When a banner is reported, the log line names the loader for its slot through a separate loader registry lookup. Slot-to-loader information now comes from the loader manager's adapters, so the reporter should resolve the name there and stop depending on the registry.

Today the reporter looks up AdLoaderRegistry.findLoaderInfo with banner.getSlotKey() and logs que.getName(), falling back to banner.getExtraInfo() when nothing is found. The registry is probably being retired, since loading and configuration are being consolidated in AdLoaderManager4, so a second lookup path keeps this class coupled to a table that may no longer be populated. If that happens, the log quietly falls back to the extra info and the loader name is lost.

I'll switch the lookup to AdLoaderManager4.getAdapter(slotKey). That returns an AdAdapter, whose name is read as the field name rather than through a getter. I'll also drop the registry import. The null check stays, so an unknown slot still logs getExtraInfo(). The reportedKeys dedup and the early return before it are untouched. Whether getAdapter is static and safe to call before the manager instance exists still needs a look. A test should cover two cases: a registered slot logs the adapter name, and an unregistered slot logs the banner's extra info without throwing.